In AlertDialogBuilderUtil, a few local variables carry naming habits that clash with the rest of the code. A method-local Uri in the camera branch is named with an "m" prefix, which our convention reserves for member fields. In the media-scanner refresh helper, the Uri and Intent locals carry a redundant "local" prefix. These names should follow our conventions so readers don't mistake locals for fields. Behaviour must stay exactly as it is.

In the camera case of the dialog's click handling, the Uri pointing at ZalroNoConfig.TAKE_PHOTO_PATH is held in a variable called mImageCaptureUri. It is declared and used inside the block, yet the "m" prefix suggests a member field. In refresh(Activity), the Uri and the ACTION_MEDIA_SCANNER_SCAN_FILE Intent are named localUri and localIntent, and the "local" prefix adds nothing. I rename them to imageCaptureUri, uri and intent. The camera block already has its own local named intent, and refresh is a separate method, so there is no name clash. The neighbouring code's habit of plain camelCase locals also fits this choice.

This is purely a rename. The Uri passed as MediaStore.EXTRA_OUTPUT, the "return-data" extra, the startActivityForResult call with PICK_FROM_CAMERA, and the broadcast sent from refresh stay the same. Each variable is used only in the few lines around it, so nothing else in the file or project needs to change. No new test is needed; a compile plus the existing behaviour is enough to confirm that the output is unchanged.